The Weibo sign-in test in SocialLoginTest only covers a new user. It checks that the Weibo answer opens CompleteInfomationActivity with the right openId and accessToken, and stops there. Nothing checks that a Weibo user who has completed their profile and signs in again is treated as the same account and lands on home. The QQ test already covers that return path. Weibo should get the same coverage, so that a regression in recognising returning Weibo users would be caught.

The QQ test already walks the full cycle. After the first login sends the user to complete their profile, it mimics CompleteInfomationActivity. It takes MyApp.phone as the user key, fetches a token through getToken, and posts saveUserInfo with grade, year, city and a URL-encoded name. Then it taps the QQ button again and expects tv_state_login on MainActivity to show the name, with no further activity opened and MyApp.phone unchanged. The Weibo test, weiboAnswerOpensCompleteProfile, ends after checking the extras and the get_userinfo_failed toast. It also doesn't keep a reference to the home activity, so it can't later check the login state there.

I'll extend the Weibo test into a full new-then-returning scenario and rename it to match. Copying the profile-completion steps inline would duplicate the QQ code. Instead I'll move them into a private static helper that takes the display name, posts it URL-encoded, and returns the key. The QQ test then calls it with "QQ用户" and the Weibo test with "微博用户". The helper has to read MyApp.phone before anything else changes it, because that key is the identity the returning login must match.

In the Weibo test I'll hold onto the MainActivity from home(), and after the first pass tap ll_my_info and btn_sina again. The test should pin down three things: the home state text shows "微博用户", TestApp.next on the second LoginActivity is null so no completion page reopens, and MyApp.phone still equals the saved key. That last check is what proves the Weibo uid maps to the same user and not a fresh account. The method now throws Exception because of the encoding call inside the helper.